The utility classes under com.elrimex.loveu.util have cryptic one- or two-letter names. L loads images, T shows tip bars and T2 shows toasts. These names make call sites hard to read and the helpers hard to find. The image, tip-bar and toast helpers should get descriptive names, and every call site, including the QX list adapter, should keep working the same way.

Right now QxListAdapter.convert loads the user's photo into item_qx_list_photo through L.getInstance().load, with holder_avatar_square as the placeholder. Nothing about L's name says it handles images. T and T2 have the same problem for tip bars and toasts, and someone reading an adapter has to open the util class to find out what it does. I'm going with full descriptive class names. I decided against keeping the short names as aliases, because two names for one helper would leave the confusion in place. The image loader becomes ImageUtils, T becomes TipBar along with its nested Level, and T2 becomes ToastUtils.

This is only a rename. The singleton getInstance and the load and loadCircle signatures stay as they are, so each call site changes just its import and class reference. This adapter only touches the image loader. Other adapters, dialogs and activities that use L, T or T2 have to switch in the same step, or the build breaks. I'll grep the whole project for any remaining references. No behaviour should change, so a compile plus a quick look at the list's avatars covers it.